In the capsule list, the loading spinner stays visible after a later load, such as a refresh or a filter change, because it is only dismissed on the first result. Once data arrives it should always disappear, whether or not rows came back.

When a result arrives, the capsule list's result handler creates a CapsuleAdapter only on the first non-empty result. That first-time branch is where the progress bar is hidden. When an adapter already exists, the handler calls adapter.setItems(dataList) and does nothing else. A later load that turns the progress bar back on therefore never turns it off. The list refreshes behind a spinner that keeps spinning.

The smallest fix is to hide R.id.progressBar in the existing-adapter branch as well, right after setItems. The magazine list gets the same change, so the two stay alike. I'm not hoisting the hide out of both branches because the null-adapter path needs a check first. The existing comment says the bar is hidden on the first result either way, but I still need to confirm that the empty-first-result path really hides it. The comment also needs to say "after every result". A test should load once, load again with the adapter in place (including an empty dataList), and assert the spinner is GONE.